The shared click-listener class used by our data-binding classes is named setBubbleArtistUserInfoList, and its callback interface is named IconCompatParcelizer. Neither name says what the type does, which makes every binding that uses it hard to read. Rename both to names that say what they do, across all bindings, with no change in behavior.

Today getReadVerifyFlag implements setBubbleArtistUserInfoList.IconCompatParcelizer. In its constructor it builds its clickListener as new setBubbleArtistUserInfoList(this, 1). That is a View.OnClickListener which holds the binding as its callback, plus an integer id that is probably handed back so the binding can tell which source fired. Several other bindings use the same pattern: setMsg, getOsType, ItemBindingImpl, OptionNameItemBinding, VoiceControlBinding, ContactRowBinding, setUpdateTime and getUserBubbleProfile. The names give a reader no hint of this role, so I'll rename the class to SourceIdClickListener and its nested interface to Listener.

This is a pure rename. The constructor arguments stay the same, and the dirty-flag setup and setTag calls stay the same. Every implementer and every construction site has to change in step, or the build breaks. That includes files not in this set, which still need a check, along with the callback method each binding overrides. No new test is needed beyond compiling. The existing tests that click a bound view and check that the action is forwarded should still pass.